In the class confirmation view model, two upfront-payment popup text getters each store their message in a local variable named `description` and then return it immediately. This is redundant noise that linters flag. The getters should return the text directly, and the visible wording must stay exactly the same.

Right now `upfrontConfirmPopUpCommittingPayment` builds its sentence from `getUpfrontTotalPriceText()`, assigns it to a local `description`, and returns that local. `upfrontConfirmPopUpCommittingEnrolmentFee` does the same with `getDirectDebitConfirmPopupMembershipFee()`. The locals add nothing: they have no name that clarifies intent and no second use. I'll return the string templates directly. I'm keeping the `upfrontPrice` and `membershipFee` locals because they name the inserted values and keep the templates readable. I could turn these into expression-bodied getters, but that's a larger stylistic change than needed here.

The string text must not change, including the odd "for a period of Months." wording and the "Enrollment" spelling. Changing those is a separate concern and could break tests or UI snapshots that match the exact text. Nothing else needs updating. Any existing test asserting the exact popup strings should still pass unchanged.